The footprint data layer does not build. The Room entity, DAO and domain model for footprints are missing. The collector that maps entity lists cannot reach the repository's entity-to-model conversion. The heat-cell consistency check also rebuilds directly instead of going through the shared readiness path. The app needs these fixed to compile and run reliably.

Right now the heat-cell check in `FootprintRepository` compares `dao.getTotalCount()` with `pointCount`. On a mismatch it calls `dao.rebuildFromTrackPoints()` inside `database.withTransaction`, then sets `heatCellsVerified`. I want that branch to call `ensureHeatCellsReady(dao)` in the same transaction. That way there is one routine that owns the preparation of heat cells, rather than a second hand-rolled rebuild here. I still need to check that routine's behaviour inside an open transaction. The count guard and the `heatCellsVerified` flag stay as they are.

`EntityListMapCollector` lives outside the class and maps each emitted list through the repository. `toModel` is a member extension on `FootprintEntity`, so the collector has to call it as `with(owner) { it.toModel() }`. It is `private` today, so I'm widening it to `internal`. I'm doing the same for `activeSessionOf`, which is probably called from another helper in the module. I'm keeping both as members rather than turning them into top-level functions, to keep the change small.

`FootprintEntity`, `FootprintEntry` and `FootprintDao` also need to exist. Their fields must line up, with `carbonSaved` mapping to `carbonSavedKg`. Tests should pin that mapping. They should also check that a count mismatch triggers exactly one preparation of heat cells per process, and that matching counts skip it.